When a user taps "train for race" on the training tab without a plan, the screen the plan preview should return to is forgotten. The initiating activity is only held in memory by the settings wrapper, so other readers of user settings never see it. It should be saved to user settings.

The wrapper reads `_adaptive-initiating-activity_` from userSettings once, when it is built, and keeps it in a private var. `setAdaptiveWorkoutSurveyInitiatingActivity` only replaces that in-memory copy, and the doc comment says outright that it never writes back. Anything that reads the value later through user settings still gets the old value. That includes a fresh wrapper or the preference manager's `adaptiveWorkoutSurveyInitiatingActivity`. So the screen recorded at the tap is lost.

The fix is to keep updating the field and also call `userSettings.setString` with the same key, so the value survives. I also need to update the comment to match. I'll keep the in-memory field rather than reading through each time, which keeps the change small. A Robolectric test should host the training fragment in an AppCompatActivity, click `train_for_race`, and check that `RKPreferenceManager.getInstance(activity).adaptiveWorkoutSurveyInitiatingActivity` equals that activity's class name.